The DAO implementations look up cursor column indices through `z2.a_2.e`, a helper whose name says nothing about its behaviour. Readers can't tell what happens when a column is missing. The lookups should use Room's standard cursor utility so the intent is clear and the code follows library conventions.

In `GenreDaoImpl`, the single-row query resolves the indices for "id", "genreid" and "genre" through `a_2.e(_cursor, ...)`. The DAO already imports `androidx.room.util.DBUtil` for the query. Given the call shape, `a_2.e` probably does the same job as `CursorUtil.getColumnIndexOrThrow`. I still need to confirm that in `z2.a_2` before swapping, because a lenient lookup returning -1 would behave differently. Switching to `CursorUtil` makes a missing column fail loudly at lookup time instead of later during reads.

The same `a_2.e` pattern appears in `GenreDaoImpl2`, `DownloadDaoImpl` and `PlaylistDaoImpl`, so I'll replace it everywhere, import included. After that, I'll check whether anything else still uses `z2.a_2`. A test should query each DAO and confirm the mapped fields match the stored rows. It should also confirm that a query missing an expected column throws instead of returning a bad index.